Several activities use local names that describe something else. In the report screen, the reported user's nickname is held in a variable called `mineName`, and the report-type adapter is named `homeadapter`. Similar leftovers appear elsewhere, such as a doc id called `type_id` and an ID number called `name`. These names mislead anyone reading the code. The names should say what each value actually is, with no change in behaviour.

In `ReportActivity`, the "nickname" extra is read into `mineName`. That name suggests the current user, but the value is the person being reported, and it is only written into `tvName` when it is not null. The adapter built from the parsed `data` array is a `ReportTypeAdapter` for report types. It is still called `homeadapter`, which looks like a copy from a home screen. Both names are probably leftovers from pasted code. I'm renaming them to `nickname` and `adapter` so they match the intent extra and the class. I'm not extracting helpers or restructuring anything. The goal is a pure rename, so the nickname null check, the -1 default for `mUid`, and the item-click wiring all behave as they do now.

Other files have the same kind of problem, so they get renamed too. In `HelpDetailActivity`, `type_id` becomes `docId`, and that includes the parameter of `getDetailHelpList`, which shadows the field. In `CertificationActivity`, `xingID` takes `name` but masks an ID number, so it becomes `idNum`. In `MyServiceActivity`, a map entry is called `map`, which becomes `entry`, and service types are called `reportTypes`, which becomes `serviceTypes`. Request parameter keys like "doc_id" and "nsp_id" stay unchanged. No new tests are really needed. A check that the report screen still shows the nickname and still sends the chosen report type would confirm nothing moved.